A line whose label is hidden sometimes disappears from the drawing, even though only its label should be hidden. The line is drawn only if its visibility state happened to be computed earlier, while its label was still showing. Hiding a label must never change whether the line itself is drawn. Elements that have no label text at all must also keep working when they are drawn, dragged or hit-tested, with no failure from the missing text. Dragging a line label must place it at the new position before the border check decides whether it snaps to an end.

In `LabelPlacer.draw`, `placeLabel` is called only when `getAppearance().showLabel` is true. `placeLabel` is also what sets `hasHits`, and `hasHits` decides whether `super.draw(g)` runs at all. With the label hidden, `hasHits` keeps whatever value an earlier pass left behind. A line that was never drawn with its label on, or whose view has since moved, therefore vanishes. The comment in `draw` describes this coupling, but the condition ignores it.

The fix that fits the code is to call `placeLabel` every time. Hiding the label is still handled where it matters: the label hit test checks `getAppearance().showLabel` in its condition. I could instead split the `hasHits` computation out of `placeLabel`. That would mean pulling apart logic that the code clearly keeps together, and it risks the two drifting apart. Calling it unconditionally is smaller and matches what the comment already says happens.

Once `placeLabel` runs for every element, elements whose `getLabel()` returns null reach code that measures the label with `LabelFont.metrics.stringWidth`. I am guarding both width computations in this class, the hit test and the drag handler, to use 0 when the label is null. The matching hit test in `PointElementBase` gets the same guard, so a point without a label cannot fail there either. In the drag handler, `reset()` runs before the border test so that `labelPoint` reflects the new fraction. That comment names only `reset`, but I am calling `placeLabel` right after `reset()`. Otherwise the snap-to-end test probably reads a stale point. I still need to confirm that `placeLabel` itself copes with a null label, or guard it too.

The test should paint a port, set `showLabel = false` on a line, paint again, and check that a pixel on the line still has the line's colour. It should repaint rather than reuse the earlier image, because the bug depends on a fresh draw. The existing point, segment and line assertions should still pass.